After the first WebSocket connection is opened and released, asking the helper for another socket fails, because the shared client can no longer run work. Callers should be able to request a new socket repeatedly, each one connecting normally.

Right now requestSocket calls client.newWebSocket and then immediately shuts down client.dispatcher().executorService() to free the threads. The client field is reused, so the next requestSocket hands a new call to a dispatcher whose executor is already shut down, and the call is probably rejected instead of connecting. The root cause is that the shutdown is permanent, while the helper still holds that same client.

I'll keep the release-after-request behaviour and fix it at the start of requestSocket. If the executor reports isShutdown, I rebuild the client with client.newBuilder() and a fresh Dispatcher. newBuilder keeps the existing settings, presumably including the timeouts, and swaps in only the dispatcher. The first call leaves the client as it is, because nothing has been shut down yet. A test should call requestSocket twice in a row and check that the second listener gets onOpen, or at least that no rejection occurs. It should also check that the client's other settings survive the rebuild.